The settings helper is being unified into one class with a single name for each setting, and the old accessor for the app's database folder is going away. The "create new" check must still warn when a selected folder is the existing database folder.

Right now the listener walks the CheckBoxes in the container and builds a File from each tag. It compares that File with AppSettings.getDatabaseFolder(). On the first match it sets showWarning and stops looking. It then opens a Popuper info window using found_dbfolder_equals_existing, formatted with that same folder. The unified AppSettings exposes the app's directory as getRootDir(). I could keep getDatabaseFolder as an alias, but that would bring back the two-names-for-one-thing problem the cleanup is meant to remove. So I'll point both the comparison and the message argument at getRootDir(). I should confirm it resolves to the same directory the old accessor returned.

CreateNewClickListener does the same folder check and needs the same switch. The other screens need their renamed calls too: initActivity, onActivityResume, saveState, formatSize, getBackupDir and getFolderItemTimeShow. The match is still File.equals, so paths that differ only in form won't match, same as today. A test should check that ticking the root directory shows the warning with that path, and that any other folder goes straight through.